The EBusiness adapter example's command-line tool has three gaps. Its edit command can only reopen a saved endpoint and print its pages. It cannot change a field and save the endpoint again the way the wizard does. Running edit with a filter pair should also replace the saved filter rows, not add to them. The tool cannot be pointed at a connectivity agent for every command. The soap-wsdl command reads the WSDL directly even when EBS sits behind an agent. Users need to edit saved endpoints from a script and to use on-premises EBS through an agent.

Today `edit` loads the .jca from outDir and builds an edit-mode binding from it. It prints the summary page and then the other pages, and that is all. `wizard` already has the whole page loop. It sets each field=value pair on the page that shows it, handles the filter link through `childPage`, validates each page, presses Next, prints the summary and operation properties, and calls `finish`. All of that sits inline in `wizard` after `binding.getEditPages(...)`. So edit cannot reuse it, and that is the real gap.

I will move the loop into a `runPages(binding, pages, pairs, outDir)` method. `wizard` then just builds its binding and calls it. `edit`, when it gets arguments after outDir, parses them with the same `pairs` helper and calls `runPages` with outDir as the target. Finish then rewrites the artifacts in place. With no pairs, edit keeps its current print-only behaviour. The other option was a separate edit loop, but that would duplicate the validation and filter handling, and the two would drift apart.

One edge case comes from reopening a saved endpoint. The filter child page's `DynamicTableObject` already holds the saved rows. `childPage` appends the rows from the pair, so in edit mode the old and new filters would mix. I will clear `table.getRows()` before adding. In the wizard the table starts empty, so clearing there is harmless. If the user gives no filter pair, the table is never touched and the saved filter should survive. The generator test should pin that down.

For the agent, `connectionProperties` only sets connectionUrl, username and password. I will read a system property, `-Debs.agent=NAME`, and set "agent" when it is present. Every command builds its connection properties through that one method, so they all pick it up. The usage line for `ping` already mentions an agent, so this fits.

`soap-wsdl` reads the WSDL URL with `readWsdl(args[0])`. Behind an agent that URL is probably not reachable from here. When "agent" is set, I will keep the `CloudConnection` returned by `connect` and cast it to `AbstractOnPremisesConnection`. Then I call `sendCommandToAgent` with "browseMetadata" and the params cmd=getLocalizedZip, wsdlUrl, and bindingName=operation + ".wsdl". The agent returns the WSDL and its imports as a zip. If the reply is an Exception, I rethrow it. Otherwise I write the bytes to a temp dir and unzip them with `CloudEBusinessUtils.unzipFiles`. I set "localizerDir" on the context and read the local operation.wsdl instead. The cast assumes that an agent-configured connection is on-premises. I still need to confirm that `connect` returns that type in this case.

For tests, the generator test should reopen a saved endpoint with a `WizardDriver` built from the filter, change UIEBusinessCRUDOperation to Delete, and finish. It then checks that the regenerated .jca has EBSCRUDOperation Delete and HttpVerb DELETE. It checks that EBSOIFilter is unchanged and that a DELETE xsd is produced. That needs a `WizardDriver(CloudAdapterFilter)` constructor. I will also update the edit usage line and the javadocs.